A few file helpers in SSFileHelper are fragile. The MD5 checksum routine can leave the file stream open if reading fails partway. The file copy relies on a single channel transfer, which may move fewer bytes than the source holds, so the copy can end up silently truncated. The MIME type lookup gets nothing back when the extension has uppercase letters, such as "JPG". Checksums should always release their file handle, copies should be complete or fail loudly, and MIME lookup should ignore case.

The MD5 routine opens a FileInputStream, wraps it in a DigestInputStream and closes it by hand only after the read loop. If a read throws, the close never runs and the descriptor leaks. I want to put the read inside a `use` block on the FileInputStream so it closes on every path. The MessageDigest stays outside that block, so `digest()` and the zero-padded hex conversion after it still work unchanged once the stream is closed.

In copyFile, one `transferTo(0, srcChannel.size(), destChannel)` call is made, and its return value is ignored. `transferTo` may transfer fewer bytes than asked, so the destination can be short. I'll read the size once, then loop and advance a position by each returned count until it reaches the size. If a call returns zero or less, I throw an IOException that says how far it got. Otherwise a stalled channel would make the loop spin forever. The existing catch logs and handles that exception the same way as any other failure. An empty source never enters the loop, which is fine.

For MIME types, `getMimeTypeFromExtension` expects lowercase extensions. I'll lowercase with Locale.US so locale rules, such as Turkish dotless i, can't distort ASCII extensions. Tests should check that "JPG" and "jpg" give the same type, that a copied multi-megabyte file matches the source byte for byte, and that the MD5 of a known file, including one whose digest starts with a zero byte, comes out as 32 hex digits.